The guild approval list adapter, like several other adapters in the mine module, looks up its row layout, view IDs and drawables through the shared resource holders in `app.resources2` (LayoutIds, ViewIds, BackgroundIds). These resources belong to this module, so the adapter should use the module's own generated resource class, as other code here expects. The adapter should resolve the same layout, views and drawables as before, straight from the module that owns them. Rendering, status handling and gender icons must not change. Strings can keep coming from the shared string holder for now.

Right now GuildApprovalAdapter gets every resource through the shared holders. The row layout comes from LayoutIds.item_guild_approval. Nine views come from ViewIds: tvUserID, tvApplicationTime, tvGuildName, ivGender, ivCountry, ivAva, ivRefuse, ivAgree and tvPassedRejected. The gender icons and the pass/reject badges come from BackgroundIds. The plain string lookups go through StringIds.passed and StringIds.rejected. The binding logic itself is simple. Gender 1 gets the male icon and everything else gets the female icon. Status 1 and 2 show the tvPassedRejected badge and hide the agree and refuse buttons. Any other non-null status shows the buttons. A null status hides all three views.

All of these layouts, IDs and drawables are declared in the mine module. Pointing at them through an indirection layer ties this adapter to the shared holders for no reason. The other adapters in the module are being moved the same way: HiFriendFansFollowerAdapter, GuildApplicationRecordAdapter, FamilyRankAdapter and FamilyRoomAdapter. So I want this file to follow the same pattern. That means importing com.talvono.mine.R and using R.layout, R.id and R.drawable directly.

I considered two other options. One is to move StringIds over as well. The other is to keep ViewIds and only swap layouts and drawables. I'm keeping StringIds because two of the sibling adapters still import it, so the strings probably still live in a shared module. A partial swap would leave the file mixed for no gain. Every name stays exactly the same in R: the layout, each view ID, icon_vpt_gender_male, icon_vpt_gender_female, bg_guild_agree and bg_guild_refuse. That makes the change a mechanical substitution.

The main risk is resolution. Each name has to exist in the mine module's R, or in a library whose resources are merged into that module's R. If any of them was only reachable through the shared holder, for example because it is declared in another module without transitive R classes, the build fails. That failure would happen at compile time, not at runtime, which makes it easy to catch. I'll still check that item_guild_approval declares all nine IDs in this module. A subtler case is a name that exists in both places with different content. Then it would compile but show a different asset, so a visual check of the badge backgrounds and gender icons is worthwhile. The odd reuse of tvGuildName to hold the applicant nickname doesn't change.

Beyond this file, the sibling adapters already have the same import swap. Any unused BackgroundIds, LayoutIds or ViewIds imports should be removed so lint stays clean. DrawableIds remains in HiFriendFansFollowerAdapter, which suggests that holder is deliberately left alone, so I won't touch it here.

For testing, a Robolectric or instrumented adapter test should bind items and check the result for each case. Gender 1 should give the male background, while gender 0 and null should give the female background. Status 1 should show a visible badge with the bg_guild_agree background and the "passed" text, with both buttons gone. Status 2 should do the same with bg_guild_refuse and "rejected". Another non-null status should hide the badge and show the buttons. A null status should hide all three. Those assertions pin down that only the resource source changes and the behaviour stays identical.